On the personal data screen, reached from the edit link on the mine tab, a user can tap confirm before their profile has finished loading. That case is not handled properly today and is not covered by any test. Tapping confirm at that moment should tell the user "请修改头像" (please change your avatar) instead of going on with empty data, and a test should hold that behaviour in place.

The existing profile tests log in, open the mine tab, go to `PersonalDataActivity` and only check fields after the profile has loaded. Nothing covers the short window where the screen is open but the request is still pending. At that point the avatar and the other fields are probably still empty. The confirm handler probably assumes they are filled, so it may fail or send an incomplete update. It should check the avatar first and show "请修改头像". I still need to look at the confirm path in the activity to see exactly what it reads and add that guard.

To freeze the window without relying on timing, I will set `RxJavaPlugins.setIoSchedulerHandler` to a scheduler built with `Schedulers.from(held::add)`. That puts the work in a list that never runs, so the profile request never completes while the test taps `btn_confirm`. This is more reliable than slowing the stub server or racing the main looper. I install the handler only after `login` and `mineTab()`, so that setup still runs normally. The override is global, so `close()` has to call `RxJavaPlugins.reset()` before `closeAll()`. Otherwise later tests would also lose their IO work. The test should check that the toast reads exactly "请修改头像".